The Modbus write path in ModbusRequest is hard to follow because several local variables have misleading names. The result of unformatting the info list is called infoList1, the current packet in the recursive write chain is called bean even though it is a whole list of fields, and in the packet-grouping loop the expected next address is called startAddress, the same name as the field it is compared with. I want these names to say what the values are, with behaviour left exactly as it is, so the write logic can be reviewed and changed safely.

Right now the write entry point unformats infoList into infoList1 and passes that to getOrderList. The recursive write takes orderList[index] as bean, joins each element's value into params, builds the command from bean[0].startAddress and bean.size, and after a successful Bluetooth write calls updateDbData with the same start address before moving on to index + 1. In getOrderList, the loop computes the previous field's startAddress plus one into a local named startAddress. It opens a new packet when that value differs from the current field's startAddress, or when the open packet already holds 112 fields.

The names are the only problem. infoList1 says nothing. bean reads like one BaseInfoBean, yet it is a packet of them, and it sits beside the forEachIndexed lambda parameter called bean in getOrderList. The local startAddress hides what it means: it is the address the current field must have to stay in the same packet. I'll rename these to registerList, packet and nextAddress. I'm choosing plain renames over extracting helpers or restructuring the recursion because this change should carry no risk of altering behaviour.

Every use has to change together, including the four places packet is read and the comparison in getOrderList, so that no stale reference is left. The `!!` on startAddress, the 112 limit, the grouping example in the comment, and the way the first failure stops the chain all stay the same. Tests should pin the grouping down, for example that addresses 10, 11, 12 and 20 split into [[10, 11, 12], [20]] and that the 112-field cap opens a new packet. They should also confirm that write stops at the first failed result.